When an annotated pair subdirectory holds fewer than two images, the mini tester's pair loading prints a "malformed pair" message and then crashes, which aborts the whole run. Such entries should be reported and skipped so the remaining pairs still load. The annotation and landmark readers should also close their files when they finish.

In ID2DailyTesterForMini.loadPairs, each annotation line names a subdirectory. FileHelper.listFile fills fileNames, and when the count isn't 2 the code prints "malformed pair item" but keeps going. It then builds the pair from the first two files, so a directory with zero or one file probably fails with an index exception on the get calls. The docstring is meant to say that only the first two files are used. I'll add a `continue` when fewer than two files are listed. A directory with more than two still prints the message and uses the first two, which keeps current behaviour. I'll also update the doc comment. The BufferedReaders in the landmark loader and in loadPairs are never closed, so I'll close each one after its loop.

ID2DailyTester has the same loadPairs shape and needs the same skip and close so the two testers stay consistent. A test should add a pair directory holding a single image, listed in the annotation with label 1. It should then check that loading neither throws nor counts that pair, so the positive and negative pair counts are unchanged.